Several names in the shared utilities class and its data models are misspelt: the interstitial ad loader is called GetiInterstitialAds, the fallback loader is LoadDeafalut, and the package-name field, constructor parameters and getter on the app list and slider list models are spelt "Packge". These typos leak into every activity and adapter that calls them, which makes the code harder to search and read. Please correct the spellings everywhere they are used and tidy the small redundancies nearby, with no change to how ads load, how the store is opened, or what gets logged.

The utilities class has three misspellings that reach beyond it. GetiInterstitialAds is public and called from the creation activity next to GetBannerAds. LoadDeafalut is package-private and static, and the response handler calls it from three places: the branch where the app is not switched off, the JSON parse failure catch, and the network error callback. Inside convertAppList and convertMainSliderList, the local for the package name is packgeName and goes straight into the constructors of Silver_Sketch_AppList and Silver_Sketch_MainSliderList. Those classes keep it in a PackgeName field exposed through getPackgeName. openCloseAddNote also takes a parameter named PackgeName and uses it to build both the market: URL and the Play Store web URL.

Nothing behaves wrongly. The problem is only that the spellings are wrong and spread through the code. Anyone looking for "package" or "interstitial" misses these spots, and each new caller copies the typo. I want correct names now, while the set of callers is still small.

I'll rename in place instead of keeping the old names as deprecated forwarding methods. All callers of these names are inside the project: the creation activity, the slider pager adapter, Silver_Sketch_CustomAllAppGrid, and the AppStart harness, which prints each slider page's package and image path. A forwarding alias would keep the misspelling alive. It is still worth checking whether anything reaches these methods by reflection or string name. That is probably not the case, but a rename would break such a caller silently. In openCloseAddNote I'll also make the parameter lowercase, packageName, to match the locals, and fix the Javadoc that mentions it.

One thing stays fixed. The JSON key read by getString is "packagename", and it comes from the server, so it must not change. Only Java identifiers get renamed. The model fields keep their capitalised style (PackageName next to Code and ImgPath), so the classes stay consistent with themselves. The convert methods' constructor calls keep the same argument order, so the values end up in the same slots.

I'll also tidy two nearby lines that don't change behaviour. The (MediaView) cast on findViewById is redundant because the result is assigned straight to nativeAdMedia, so the generic return type is inferred. I'll drop the cast and leave the MediaViewListener wiring as it is. In onResponse, response is already a String, so calling toString on it returns the same text. Removing that call leaves the first Log.d output identical and doesn't touch the 2048-character chunked logging that follows.

Most of the checking here is done by the compiler. Any leftover use of the old names fails the build, so a clean build of every module shows the callers were all updated. For behaviour, a test should confirm that a parsed app list and slider list return the same package strings through getPackageName as they did before. It should also confirm that the slider and grid click handlers and openCloseAddNote still build market://details?id= followed by that package. Finally, it should confirm that a parse error or network error still leads to LoadDefault, so the app falls back to the stored preferences.